The test comments in the town price tests label each rule with an internal job number, such as "Job 6 rule" or "Job 4 rule". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe each rule on its own terms, without any job references, so the tests read clearly to anyone.

The three test methods in TownPricesTest each have a Javadoc line that opens with a job label. The factor test and the building-discount test say "Job 6 rule", and the cheapest-sorting test says "Job 4 rule". The rest of each sentence already states the rule: a listed town/product factor applies and an unlisted pair is neutral, a building of the product's group discounts by base price band (0.8 / 0.9 / 0.93), and the town info list is sorted cheapest first by price factor. The labels probably come from an earlier task breakdown. They give no information the code does not, and they make the reader look for a reference that is not there.

My fix is to remove only the label prefix and keep the rule descriptions as they are, with the sentence now starting at the capitalised subject. No assertion, expected value or test name changes, so the tests behave exactly as before. No other file changes, though others may carry the same labels, so I need to check them too. No new test is needed, because this only cleans up the comments.